In RechargeManager, the methods that write card files (the 15 file, the 05 file, and the general updateFile) store the APDU manager's result in a temporary variable and then return it right away. This adds noise. Each should return the result directly, with no change in behaviour.

Today the 15-file writer, update05File and updateFile each build an AFE string, call the matching commonCardApduManager method (activeCardFile15, activeCardFile05 or activieCardFile) with their arguments, and assign the result to a local called ret. That local is returned on the next line and never touched in between. It has no purpose beyond carrying the value, and static analysis tools usually flag this pattern. I plan to return each call's result directly. The arguments stay exactly as they are: afe, card15 or card05, gatMac, startTime and endTime, and for updateFile the request_, afe and gatMac. The comment above the 15-file call stays too.

This is a local cleanup only. The return types, visibility and signatures do not change, so callers need no updates. I am not renaming activieCardFile, even though the name looks misspelled, because that would reach beyond this file. Nothing here changes what happens with a null result or an exception, since the value is passed straight through either way. A test around these paths only needs to confirm that each method still returns exactly what the APDU manager returns.